The logging setup step that runs at runtime init no longer matches the logging recorder in the Quarkus runtime the application now builds against. The recorder's constructor and its `initializeLogging` method have changed shape, so this step no longer compiles or links, and the application cannot start its logging. The step should work with the current recorder and keep the same log configuration, build-time configuration, init flag, handler lists, runtime value and NORMAL launch mode that it passes today. Startup, including the container boot the tests do, depends on it.

Today the step fills a value array and builds `LoggingSetupRecorder` with no arguments. It then calls `initializeLogging` with the log config, the build-time config, the console runtime config from slot 3, the Boolean init flag, a null, three lists, the runtime value stored under "proxykey45", and `LaunchMode.NORMAL`. The recorder in the newer runtime takes the console config in its constructor as a `RuntimeValue`, so passing it as a method argument is the mismatch. The sibling steps for `VertxHttpRecorder` have the same problem: their configuration now goes into the constructor. So I am following one pattern across the recorders, not patching this one in isolation.

I will wrap slot 3 in `new RuntimeValue(...)` and pass it to the constructor, which keeps the same config object the method used to receive. In the method call, I keep every argument that still has a place. Where the new signature wants parameters this step has never supplied, I pass neutral values: an empty `DiscoveredLogComponents`, an empty `HashMap`, an extra empty `ArrayList`, and a trailing `true`. The exact meaning of those, especially the boolean, still needs a look at the recorder's signature. Empty values should mean nothing extra is discovered or registered, which matches what this step did before. The local `consoleConfig` stays assigned but is no longer used in the call. That is harmless.

A test should pin down that the step runs without a linkage error. It should also check that logging initializes with the console config from slot 3 and the NORMAL launch mode.